The DAO callables and statement adapters depend on in-house statement types (SharedStatement, SqlStatement), and those take bind arguments value-first. We want the data layer on the standard Room/SQLite statement API with index-first binding, so it matches the library everything else uses.

Today the delete-all-assets callable acquires a statement from the shared delete statement. It types that as SharedStatement and the acquired statement as SqlStatement. The statement is acquired before beginTransaction and released last, after endTransaction. The same in-house types appear in DeleteStatement, EntityInsertAdapter, PhotoDeleteCallable and InsertCallable. On those types, bindLong, bindString and bindDouble take the value first and the parameter index second. bindNull takes only the index. I'm replacing the types with androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement rather than wrapping them, so the adapters extend the library base class directly.

In this callable only the imports and the two declared types change. It binds nothing, and the acquire/release order and transaction handling stay as they are. The risky part is elsewhere. Every bind call in EntityInsertAdapter and PhotoDeleteCallable has to flip to index-first, and bindNull calls stay as they are. A missed call with matching types would compile and quietly bind the wrong column. A test should insert an asset with nullable fields and a price, read it back, and check that clearing assets leaves the table empty.